When a user refuses the location permission on the splash screen, the denial test cannot tell whether the app behaves correctly. It hands the result straight to the activity's callback and then asserts that no activity is started at all. The test should deliver the refusal the way Android does, and it should only check that no app screen is opened. Other intents, such as a settings or dialog prompt, may still occur.

Right now StartTest calls splash.onRequestPermissionsResult directly with a denied result. That skips the framework's own dispatch path. If the splash activity routes its permission handling through something that depends on Activity's internal dispatch, the direct call does not exercise it. Robolectric's ShadowActivity records the request but does not simulate the answer. So I want to build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and invoke Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. It is private framework API, so reflection with explicit ClassParameters for int and Intent is the practical route. This is more faithful than calling the public callback.

After a refusal the app probably re-asks or shows an explanation, so the test still asserts that the last requested permission changed (assertNotSame). The final check is too strict, though. Any started intent fails it, even one without a component, such as an implicit intent for system settings. Instead I'll drain every intent from getNextStartedActivity and assert each has a null component. That means no explicit app activity was launched after the 3500 ms sleep. An empty queue trivially passes. The test should pin down that a denial never leads into the app's next screen.